Several Robolectric tests wait for asynchronous work by hand. They run their own loops that idle the main looper, sleep for a few milliseconds and poll a condition, each with its own limit and style. The jump-to-clock test in JumpThirdActivityTest is one of them: it polls for a started activity while sleeping between tries. These copied loops are slow, hard to read and inconsistent with each other. The wanted outcome is that tests state the condition they wait for and share one waiting behaviour across the suite, so they read plainly and stop depending on wall-clock sleeps.

Today the alarm test posts ADD_ALARM_FOR_RESULT through VaMessageBus and then loops up to 500 times. Each pass idles the main looper, pops the next started activity with getNextStartedActivity, and sleeps 20 ms when nothing came. This is the same idle-and-sleep pattern I see in StartAssistantServiceTest and PhoneAiProviderTest, which have private awaitOnMain helpers. VoiceKitSdkTest, AudioAcquisitionTest and VoiceCommandActivityTest have their own sleep loops too. The cause is that there is no shared helper for "drive the app threads until this holds," so every test rebuilds it, most with different bounds.

I am giving them one such helper on the host side, AppThreads.idleUntil, which takes a condition and returns whether it became true. Then each test states only what it waits for. In this test there is a subtlety. The old loop consumed the intent inside the condition. If the condition still called getNextStartedActivity, a repeated check could pop the intent and lose it. So the condition uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity after the finally block has dismissed the presenter. The existing assertNotNull still catches the case where nothing was ever started. Because the wait no longer sleeps, the throws InterruptedException clause and the Looper import go away.

Other tests need the same change: the awaitOnMain helpers are dropped in favour of idleUntil on the latch count. Whatever idleUntil does internally, and its time limit, still needs checking so that the slower callers keep enough headroom; the audio frames test used to wait 10 s. The test should still pin down that JumpThirdActivity is the component started.